The home tab has no way to get to the message centre. Users must back out to another screen to read their messages. Add a "消息" (messages) action to the home tab's title bar that opens the message screen.

The big "direct train" brand section also needs attention. It currently goes through its own one-off banner-style adapter. It should render as a plain brand list, consistent with the smaller direct-train grid that sits right below it, so both sections look and behave alike.

TabHomeFragment extends BaseRecyclerFragment and builds its content in lazyLoad. Once the home data arrives, it gives the DelegateAdapter a fixed sequence of adapters. The first is a BannerAdapter, then a ChannelAdapter on a four-column grid. Next comes a BrandAdapter1, which takes the activity and a LinearLayoutHelper and gets its data from home.getDirectTrainBig() through setBanners. Then a BrandListAdapter on a two-column grid renders home.getDirectTrain(), and a ProductListAdapter renders the flattened goods rows last. Nothing in the fragment puts anything in the title bar, so the home screen gives no route to messages.

For the title bar, I'll override findViews, call super first so the base fragment's views exist, and then use setTitleBarAction with the label "消息". The click listener calls startFragment(MessageFragment.newInstance()). I'd rather reuse the base class's title-bar action than add a custom toolbar button, because it keeps the home tab consistent with other screens. I still need to confirm that setTitleBarAction is available on this base and that MessageFragment exposes newInstance().

For the big brand row, BrandListAdapter already takes a layout helper and a list. Passing it a LinearLayoutHelper with getDirectTrainBig() swaps out the special adapter and its separate setBanners step. The activity reference is no longer needed there, and the BrandAdapter1 import goes away. Whether BrandAdapter1 is used anywhere else still needs a look before anyone deletes it. An empty or null getDirectTrainBig() should be checked too: BrandListAdapter's handling of null data decides whether that section collapses cleanly.

Tests should confirm two things. Tapping "消息" on the home tab makes MessageFragment the top fragment. The big direct-train brands should show up as list rows above the two-column grid.